Every data-access class that reaches a table in another database on the same server (the general base or the warehouse base) builds the qualified table name its own way. The inventory pre-retiro queries strip every character that is not a letter, digit or underscore and leave the name unquoted, so a base name with other characters silently points somewhere else. The other classes behave differently again. I want one rule for every class: an empty or null base means the local table, and any other name is used as written.

InventarioDAO has a private tablaBodega that returns the bare table when bdBodega is null or empty, and otherwise drops everything outside A–Z, a–z, 0–9 and underscore and appends ".tabla" without quoting. PedidoDAO's tabla removes backticks and dots and then wraps the name in backticks. EmpleadoDAO's tablaUsuario doubles backticks but has no empty check, so an empty bdGeneral would probably give "``.usuario". EncuestaDAO's prefijo doubles backticks and handles null or empty. Four helpers give up to three results for the same input. In InventarioDAO this means a base name such as one with a hyphen is changed into another name.

I'll put one public static helper, prefijoTabla, in ConexionBaseDatos. That class owns the connection, and all these queries go through obtenerConexionBDLocal to reach the other bases. I'll base it on EncuestaDAO's version: empty string for null or empty, otherwise the name in backticks with inner backticks doubled, followed by a dot. It returns a prefix, not a full name, so each query appends the table name directly. In InventarioDAO that means "retiro_inventario_tmp" must still be followed by " r left join" in the select and by " set estado" in the update, so the spacing has to stay right. I'll delete tablaBodega and the other private helpers so no class keeps its own rule.

A test should check that null and "" give the bare retiro_inventario_tmp, that an ordinary name gives `name`.retiro_inventario_tmp, and that a name with a hyphen or a backtick is kept as given (backtick doubled) rather than stripped. It should also check that the select and the update produce valid SQL with the alias and the SET clause correctly spaced.